The coin screen misbehaves after leaving and returning. It comes back with stale state: the previous page number, the steal tab still active, and the action panel still open, while the reward list is reloaded from page 1. The rows saved when the screen pauses are lost once it resumes. Tapping the freeze button before the customer details have arrived crashes the app. When the panel is already open, tapping a different row does not refresh the action buttons for that user. Each return should show a clean reward list, and freezing should never crash.

Where the screen sets customerId and requests the reward list with pageId "1", it only greys the reward button. pageId, iReward, iShow and the visibility of interactLayout keep whatever the last session left. So the screen fetches reward page 1 but can still think it is on a later page or on the steal tab, with the panel open and stealButton possibly still grey. I will reset all of these together: pageId to 1, iReward to true, the panel hidden with iShow false, and the steal button back to black. That makes the screen match the reward tab's normal state. I am resetting the whole state, not just the page, because changing any one of these alone leaves the tabs and the panel contradicting the list.

In onPause, initList = coinsList only stores a reference to the same list. onResume clears coinsList, so initList is emptied too. Whatever later reads initList sees nothing. Taking a copy with new ArrayList<Coins>(coinsList) keeps the rows that were shown. I still need to check how initList is read after resume, to make sure a snapshot is what it expects.

frozenButtonAction unboxes frozen and frozenLevel. Both are Integer fields that stay null until a successful customer view reply sets them, so an early tap throws. Returning early when either is null makes the tap do nothing until the data arrives. I considered defaulting them to 0. That would mislead the checks, because frozenLevel of 0 and "not loaded" mean different things. In both item click handlers, changeButtonShow(iReward) only runs when the panel opens. When the panel is already open and the user taps another row, userId changes but the buttons keep the previous user's state. Moving the call out of the !iShow block makes every tap on a new row re-check that user. Tapping the selected row still only toggles the panel, and row 0 on the first tap still counts as the selected row, because position starts at 0.

Tests should cover these cases. Pausing and resuming leaves initList non-empty. A screen left on the steal tab with the panel open comes back on the reward tab with the panel closed and pageId 1. Tapping freeze before the view reply neither crashes nor sends a request. Tapping a second row with the panel open calls changeButtonShow for the new user.